On the pick-up order list screen, the expandable parts of each order row do not work. Tapping the price row should drop down the list of drugs in that order, turn its title green and flip the arrow. Tapping "change store" should open that order's store panel, keeping only one such panel open at a time. Collapsing a panel should rebuild the order list. At present these taps either do nothing or crash. Users cannot see what an order contains or pick another pharmacy, so the prescription-to-pick-up flow cannot be finished.

`PanelToggleListener.onClick` decides what to do by comparing the clicked view's id against `R.id.layout_3row` and `R.id.layout_4row`. It then looks up the title and arrow by `gallery_item_text_2` and `gallery_item_image_2`, and the two store lists by `noStoreDrugList` and `noStoreGardianList`. When a panel collapses it re-inflates the rows with `R.layout.activity_prescription_list_item`. These names look like they belong to some other screen's rows. They probably do not match the views in the order row layout this screen actually inflates. If the click listener sits on views with different ids, neither `getId()` branch ever matches and the tap is silently ignored. If an id does match but the children are not in that row, `findViewById` returns null and the next `setTextColor` or `setImageBitmap` throws.

The fix is to make every id in this listener match the real order row layout. The toggle row becomes `drug_price_layout`, with `tv_store_total_price` as its title and `create_change_arrows` as its arrow. The store panel row becomes `create_change`, and the two store lists become `default_store_view_a` and `default_store_view_b`. The rebuild after collapsing uses `R.layout.adapter_order_list`. I still need to check in that layout that each id sits where the listener expects it. The title and arrow must be descendants of `drug_price_layout`, because the lookup is `v.findViewById` on the clicked view. The two lists must be inside the `create_change` panel, because that lookup runs on `paneLayout`. The cast targets must also hold: `ListViewForScrollView` for the first panel and for both store lists, and `LinearLayout` for the store panel.

Another option would be to rename the ids in the layout XML to the old names and leave this class alone. I would rather not, because other code, the activity that builds the rows and attaches this listener, probably already refers to the layout's current names. Changing the layout would then break those callers. Adjusting the single consumer keeps the fix local.

Several things must stay exactly as they are. The colours stay the same: `Color.rgb(34, 159, 44)` when the drug list is open and black when it is closed. The back and forward arrow drawables still go through `BitmapUtils.decodeRotated180`. The single-open rule stays: every cached panel in `viewMap` is collapsed, then the map is cleared and holds only the current row. `orders.get(0)` is still read without checking, so an empty `orders` list would still throw. The index order handed to `DrugStoreQueryCallback` must not change: first list, second list, this panel, `partly_drug_store_box`, `gardian_level_store_box`. Only the names change. I'll update the comments so they describe the new ids and the callback's index contract is still readable.

Outside this class, I need to confirm that whoever calls `setOnClickListener` with this listener attaches it to `drug_price_layout` and `create_change`. Otherwise the `getId()` checks still will not fire. I also need to confirm that `populateLayout` with `adapter_order_list` produces rows that carry these same ids, so that rows rebuilt after a collapse can be toggled again.

A Robolectric test in the prescription jobs should go through order generation and then cover four behaviours. Clicking `drug_price_layout` makes the drug list visible, turns the title green, and clicking it again hides the list and turns the title black. Clicking `create_change` shows the store panel with both store lists found and not null. Opening a second row's panel collapses the first one. Collapsing clears the panel and rebuilds the order list without crashing, and the rebuilt rows can be expanded again.